The exam and practice option fragments are cluttered with explicit casts to the option bean types wherever an option is read from an adapter or an option list. For example, the multiple-choice exam fragment casts to `StudyTopicOptionMapBean` on every `getItem(i)` and `getOptionList().get(i)` call. These casts make the answer-checking and answer-restoring code hard to read, and they hide type mistakes. The casts should go so the code reads plainly, with no change to how answers are judged, labelled or restored. Any imports that become unused should go too.

In the multiple-choice exam fragment, several spots wrap an option in `((StudyTopicOptionMapBean) ...)` before calling `getMap()`. This happens when the fragment reads `QASTORE_ANS` to compute the expected answer length and checks for a trailing comma. It happens again when it collects correct labels into `rightBuffer` from items whose `IS_ANSWER` is "Y". The third case is restoring state: the fragment marks correct options checked and right, and marks checked the options whose `OPTION_ID` matches one of `validKeys`. In each case the cast only restates the type. The adapter and `subject.getOptionList()` are probably already typed to hand back `StudyTopicOptionMapBean`, but I should confirm that before dropping anything.

The fix is to call `getMap()` directly on what `getItem` and `get(i)` return. I could leave the casts in place, or add local variables to hold each option, but that keeps noise in code that needs none. If the element types are generic, the compiler checks the type at the call and a cast adds nothing. A wrong cast would fail only at runtime, whereas a typed return shows a mismatch at build time. If some adapter's `getItem` still returns a raw or `Object` type, removing its casts will not compile. That adapter would need its type parameter set, so each one touched needs checking.

The same pattern appears in the practice radio and true/false fragments, the video true/false fragment and the exam fill-in fragment. They get the same treatment, and their now-unused imports of `StudyTopicOptionMapBean` or `StudyVideoMapOptionBean` go as well. In this fragment I still need to check whether `StudyTopicOptionMapBean` is referenced anywhere else before removing its import.

Behavior must not change. Each expression still calls the same methods on the same object in the same order. Null handling stays as it was: `getIS_ANSWER().equals("Y")` and `getQASTORE_ANS()` are called just as before. The label lookups through `AppConfig.optionLabels[i]` and the `validKeys` loop are not altered. A test should confirm four things. Picking all correct options in the checkbox exam still yields "Y". `rightBuffer` still lists the labels of the options flagged "Y". Restoring a saved answer marks both the correct and the chosen options checked. In the radio and true/false fragments, selecting and clearing an option still sets `answer` and `isRight` as before.